The settings screen rows no longer agree with what the settings dialog saves. After a user picks an orientation, quality or frame rate in the dialog, the matching row can show a different value. Picking portrait makes the orientation row read "Landscape". The row values should come from the same stored preferences that the dialog writes and that recording reads, so that what the screen shows is what the next recording will use.

Each row in `SettingsItem` is filled by reading one accessor on `Preferences`. Quality uses `getVideoQuality`, countdown uses `getCountdown`, orientation uses `getVideoOrientation` and frame rate uses `getVideoFps`. The auto-quality branch writes back through `setVideoBitrate`. Meanwhile the dialog in `SettingDlgRadioItem` and `RecordService` are moving to one set of names: `getRecordOrientation`, `getFrameRate`, `setFrameRate`, `getBitRateString`, `setBitRate`. The dialog now also stores the chosen quality label under "BIT_RATE_IN_STRING" so it can be read back. I am pointing the row at those same readers, so that one stored value feeds the dialog, the row and the recorder. Keeping separate accessors per caller is exactly how they drifted apart. The countdown reader moves to `getCountDownTime`. Its other uses elsewhere probably need a check too.

Orientation is more than a rename. The dialog stores index 0 as -1 (auto), index 1 as 0 (portrait) and index 2 as 90 (landscape). The row currently treats 0 as landscape, so a portrait choice shows the wrong label. I will compare against 90 for "Landscape" and keep -1 as "Auto". Any other value stays "Portait".

Rendering the quality row while it reads "Auto(Recommended)" still writes a bitrate derived from `getBitrateBasedOnResolution`, now through `setBitRate`. That matches what the dialog does when the resolution changes.

A test should pin down three things. First, the label each stored orientation value of -1, 0 and 90 produces. Second, that a quality picked in the dialog appears in the row. Third, that frame rate and countdown read back what was set, including 0 shown as no countdown.